The bounty participant record list loads its replies through the shared load observer, but that branch still expects the older record list view model, its list field and an unclear loadState call. The task record screen's view model never receives its pages or footer state. The screen should show the first page, append later pages and update the footer's load state when a reply arrives.

In the observer's default branch, the BountyPartUserRecordResponse is handled by casting source to RecordListViewModel. The branch writes the page number, then either replaces the `list` MediatorLiveData (on page 1, after posting a Resource(10) event) or copies the current value into an ArrayList and appends t.Data. Finally it pushes a LoadState through `loadState.j(...)`. The screen that actually issues these requests is backed by TaskRecordListViewModel. Its records live in a field called `records`, and its loadState is set with the ordinary setValue. So the cast and the field names point at the wrong class. I will retarget the import, the cast, the field and the call rather than add a second branch for the old model, since the task screen is the one that routes here.

The `records` field on TaskRecordListViewModel is probably a raw MediatorLiveData. Its getValue therefore needs an explicit cast to List before it can be copied into the ArrayList. The page-1, append and page-bookkeeping logic stays as it is. The `t.Data != null` guard still keeps a null later page from wiping the list. I still need to check whether `records` can hold null before the first page arrives, because copying a null value would throw.

A test should drive page 1 and then page 2 through the observer. It should check that `records` first holds page 1 and then the concatenation of both pages, that `page` advances, and that loadState receives a value after each reply.